A clever enemy misbehaves when the player stands in a cell its pathfinding cannot reach, for example when walls close the player in on all eight sides. Instead of holding still, the enemy's update can hang or head off somewhere meaningless, which can freeze the game. When there is no path, the enemy should keep the step it already planned and carry on normally. Also, when one of its bullets is removed, the rest of its bullets stop updating for that frame. They should all keep moving.

CleverEnemy plans its next step with a breadth-first flood from the enemy's cell over a copy of the collision matrix. It then walks downhill from the player's cell one value at a time until it reaches value 2, the cell next to the enemy. That walk assumes the flood reached the player. If the player is sealed off, the player's cell keeps 0, and no neighbour carries the next lower value. The downhill walk then probably never reaches 2 and spins, or produces a bogus step. Either way the cause is the same: the walk starts from an unreached cell.

I'll check right after the flood finishes, with push() done. If matrix[i][j] at the player's cell is 0 or less, I return early and leave stepX and stepY as they were. A wall value is negative, so the same check covers a player standing on a wall cell. I could guard the walk itself with an iteration cap instead, but that treats the symptom. An unreached cell plainly means there is no path. Keeping the previous step is the least surprising result and needs no new state. Separately, the bullet update loop breaks after removing a bullet, which skips every later bullet that frame. Changing it to continue, after the index is already decremented, fixes that.

The test extends the existing wall-gap case. It uses a danger range of 0 so that every update replans. It first confirms the normal step toward the gap. It then walls in all eight cells around the player at (9,5) and runs update under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite. It then asserts that stepX and stepY match the values from before the update.